The comments in the generated binding classes' onChange handlers refer to field IDs by raw numbers like 0, 222 and 410. The code itself compares against BR constants. Those numbers can drift whenever BR is regenerated, so the comments should name the BR constants instead and stay accurate.

In onChangeHolder the comment explains the dirty-bit mapping by numeric field ID. In the code, BR._all sets 0x1, which is in every mask, so everything is re-read. BR.listContent sets 0x2 and affects only the mask 0xb read. BR.status sets 0x4 and affects only mask 0xd. The comparisons are already written against ru.velbetor.android.BR constants. The literal numbers in the comment duplicate what BR assigns, and they will probably go stale when new bindable properties shift the IDs. I am rewording the comment to use the constant names. The bit and mask values stay, because they belong to this class and not to BR.

This is a comment-only change, so behaviour is unchanged and no test is needed. The same wording fix has to go into the other binding impls that carry numeric-ID comments. One of those has a comment on the 0x5 branch, and one has inline "222:" notes. Each one should be checked so that the names match the constants actually compared in that file.